When a user rotates the device while the buy prompt for a locked chapter is open, the prompt does not survive the rotation cleanly. The dialog only receives its chapter group and price through its constructor, so the system cannot rebuild it properly. After a rotation the buy prompt should come back with the same chapter and price. Accepting it should still charge the coins and close the prompt, the same as it does when the device is never turned.

Today BuyChapterDialog holds groupId and price only as constructor values and suppresses the ValidFragment lint check. When the fragment manager re-creates the dialog after a configuration change, it needs a no-argument constructor, which the dialog lacks, so it cannot rebuild it with those values. The callback that openBuyDialog assigned is also gone, which means accepting a re-created prompt probably does nothing useful. My fix keeps a secondary constructor for existing callers, puts group and price into the arguments Bundle, and reads them back through requireArguments. In onAttach, if callback is still null, I rebuild it from the parent ChapterListFragment. I rebuild it from the parent because a re-created fragment can't carry a lambda or object reference across the rotation. The parent, though, is re-created alongside it as its child-manager host.

The timeline flow test has to exercise this path. After tapping play, it waits for the dialog and recreates the story screen. It then looks the dialog up again from the fresh activity, which is why the lookup becomes a supplier over storyScreen.get() rather than the stale story instance. It accepts the prompt and checks that coins reach 60. Finally it checks that no buy dialog remains, so the answer really dismisses the re-created prompt.